Code that formats HTTP request and response text for display still goes through a presentation helper holder. Several callers are moving to plain package-level formatting functions. The auth flow log printer should follow, so there is one way to format text across the HTTP client. What users see must not change: JSON auth responses and the auth requests are still reformatted before secrets are masked, so the masked text matches what is shown.

Today printAuthLogAsTests formats auth text through HttpRequestResponsePresentationHelper.getFormattedFileSync in two places. For a response entry whose mime type HttpRequestHandlerUtil.isJsonMimeType accepts, it formats logEntry.response as JsonFileType and prints the text after hideSecrets. For a request entry, it builds text with HttpRequestPsiConverter.toPsiHttpRequest, formats that as HttpRequestFileType, and masks the result. The ordering matters: masking runs on the reformatted text, because reformatting could shift or split what hideSecrets looks for. The in-place succeed and streaming presentations are also moving to getFormattedFile and getFormattedFileSync as package-level functions in com.intellij.httpClient.http.request.run. This file should use the same entry point, so the holder can probably be shrunk or dropped later; whether anything else still uses it needs a look.

The edit itself is mechanical. I import getFormattedFileSync and call it with the same project, file type and text arguments, still reading .text from the result. I keep the synchronous variant, since this code prints inline and nothing here suggests a coroutine context. I don't switch to getFormattedFile. A test should pin down that a JSON auth response and an auth request both come out formatted, with secrets masked in the formatted output.